The form-controls tests check that controls show and send their values, but they never check three things the user sees. The divider bar on the gallery form should sit on the skin's green switch_on picture. The chart form's pie should hand its records, each a label and a value, to the page. The chart's cross view should show the engine's picture, an orange cross. Any of these could break without a test failing. I want the existing tests to pin down all three, so that a skin, chart-data or picture-loading regression shows up.

Today simpleControlsShowAndSendTheirValues opens forms 102 and the gallery. It checks label spacing, the radio button writing into its member control, the spinner's plus button and the rating bar's stars, which come back as "4.0" from SKControl.GetCtrlText(11109). Nothing checks the divider bar's background. In the same way, gridRowsLaidOutAndSelectedAndChartOpens opens form 112 and only asserts that the web view under control 11201 has a background alpha of 0. Its data and the cross control 11202 are never looked at.

For the divider, I take the background of R.id.id_divider_bar_root as a BitmapDrawable and read the centre pixel. I expect 0xFF43A047, the green of switch_on. A pixel check says more than checking that some drawable exists, because it proves the skin's own picture is the one in use and not a fallback. The centre pixel also avoids edge effects from scaling.

For the pie, the clearest thing to assert is what reaches the page. I read the HTML through shadowOf(web).getLastLoadDataWithBaseURL().data. I check that it holds the May and June records in order, each with its value and a name made of label and value. I pass the HTML as the assertion message so a failure shows what actually loaded.

The cross picture is the part I need to be careful with. The image probably arrives from the engine asynchronously, so reading the drawable straight after opening the form could race. I wait on cross.getDrawable() != null with PlatformServerRule.waitFor, which needs a new import. Then I check the centre pixel for the orange 0xFFF57C00.

I also need to import Bitmap, BitmapDrawable and ImageView. The comments above both tests should name the new expectations. The rest of the project probably has to supply these fixture values, meaning the skin asset, the chart records and the cross image. That needs a look, but it isn't part of this file.